The goods picker in the chat plugin is launched and handled with a bare hex request code, while the chat fragment uses the same value written in decimal, and other screens use their own magic numbers. Nothing shows that these must agree. I want one shared, named request code for picking goods so the launch and the result handling cannot drift apart.

Today GoodsPlugin starts ShopAllGoodsActivity with request code 0x1012 and checks for that same literal in onActivityResult. Its parameters are named i and i1, so it is hard to see which is the request code and which is the result code. ChatFragment launches the same picker with 4114, which is 0x1012 written in decimal, and a comment there says its launch and its onActivityResult case must match by hand. The plugin's check depends on its own launch literal and check literal staying equal.

I'll use the existing shared keys class, ParamKey, which is also imported in the files that change with this one, instead of a private constant in each class. That way the plugin and ChatFragment refer to one definition, and HomeActivity and VideoPlayerActivity get the same treatment for their codes. I'll rename the plugin's parameters to requestCode and resultCode. The behaviour must stay the same: only RESULT_OK with non-null data sends a RongImSendGoodsEvent. The shared value probably still needs a check against the other request codes in ParamKey so none collide. A test should check that the code passed to startActivityForResult is the one onActivityResult accepts, and that a missing Intent posts nothing.